Notes come out at the wrong pitch. The note passed around is the MIDI note less 60, but pitch is worked out as if it were the raw MIDI note. Converted cycles also run a frame long, and the live synth drifts flat. A4 should sound at exactly 440 Hz in both paths.

AdvancedMidiConverter computes frequency from (note - 69), and Note does the same for cycleLength. Both are given the MIDI note less 60, so A4 (key 9) lands five octaves low. The converter's counter wraps at cycleLengthInFrames + 1, so every cycle is one frame longer than the rounded length. TGMSynth resets the phase to 0 on wrap and throws away the overshoot, which makes each period slightly long. I will centre the formula on 9, wrap the counter at cycleLengthInFrames, and subtract one cycle length instead of zeroing. TGMSynthTest then has to send 69 - 60 and check the mean period as well as each single period.

In the converter test I want a check that catches both the octave error and slow drift. Measuring one period would not. So for each of the two notes I count rising crossings (a sample below zero followed by one above zero) in waves[0], over the second half-second of each one-second span. That skips the onset. Half a second of A4 should give 220 cycles and A5 should give 440. A tolerance of 2 absorbs partial cycles at the window edges. An extra frame per cycle would push the A5 count well outside that. This probably relies on the rendered square wave being signed around zero.